The Room database class and the manager that hands out its DAOs disagree on the accessor names: the manager calls methods such as cacheDao() and fontDao() that the database does not declare, and closes the database through an unclear g() call. DAOs should be obtainable and closing should work.

AppRoomDatabase declares its abstract DAO getters as roomWorkDao, roomCacheDataDao, fontDataDao and so on. RoomDatabaseManager instead calls workDao(), cacheDao(), fontDao(), userDao() and similar names that do not exist there, so none of its DAO getters can resolve. I could rename the manager's calls to the current names, but I prefer one consistent get-prefixed scheme on the database: getWorkDataDao, getCacheDataDao, getFontDataDao, getUserAccountDao, getUserDao, getImageStyleDataDao, getImagePromptDataDao and getCacheObjectIdDataDao. Then I point every manager getter at the matching method. The concrete database subclass has to implement the new names, and any other callers of the old names still need a look.

In the manager I also replace instance.g() in the close path with close(). The printLog call goes through joinToString$default with a bitmask; I switch it to explicit arguments: a "," separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. Tests should check that each manager getter returns its DAO after initDatabase, and that closing sets the instance to null so a later getter opens the database again.